The doc comments in SpacerBinding call the full-rebind method invalidateAll(). The other binding classes are being updated to call it v() in their comments. SpacerBinding should match so readers can follow the dirty-bit explanations consistently. Its binding behaviour must not change.

SpacerBinding has two comments that mention invalidateAll(). The class Javadoc says bit 1 is "enabled changed", bit 2 is the full rebind, and mask 3 matches either. The inline comment before the margin choice says the full rebind sets 2, and 2 & 3 = 2, so the first pass applies the margin. The sibling bindings are switching their comments to v() for the same method. They also switch executeBindings() to o() and hasPendingBindings() to t() where those appear. Probably that is the name this project uses for the full-rebind call, so SpacerBinding now reads differently from its neighbours.

The fix is to change the method name in both comments and keep everything else. The bit values, the mask of 3, and the margin logic stay as they are. Enabled still picks no_space, and otherwise m_spacing is used. I will not rename any call sites. In StoreCardBinding, for example, the code still calls invalidateAll() under a comment that now says v(), so I should check the naming before assuming the calls match. Nothing behavioural changes, so no new test is needed. A search for leftover invalidateAll() mentions in the remaining binding comments would confirm the sweep is complete.